The download indicator on music items doesn't spin when it's first set to the downloading state, because nothing has prepared the spin animation yet. The spin should also pause when the view leaves the screen and resume when it comes back, as happens in scrolling lists.

Right now, setting status 1 only starts rotateAnimator if it already exists. The existing comment says only a status other than 1 or 2 creates it. So a container that goes straight to downloading shows the progress view but it never spins. I'll create the animator lazily with createRotateAnimator() whenever status 1 needs it. I could instead create it eagerly in onFinishInflate. Lazy creation, though, keeps finished items from allocating an animator they never use.

The other gap is lifecycle. An infinitely repeating animator keeps running after the view is detached, for example when it's recycled out of a list. So onDetachedFromWindow should call cancelAnimation(). onAttachedToWindow should restart the animator, but only when status is still 1 and it isn't already running, so the spin comes back on reattach without a double start. I should check that cancelAnimation tolerates a null rotateAnimator. A test should cover three cases: entering status 1 on a fresh view spins it, detaching stops it, and reattaching while still downloading spins it again.